The list adapters and row holders depend on a custom recycler layer (ItemAdapter, RecyclerAdapter, ViewModelBaseParent) that adds nothing beyond what RecyclerView already offers. Callers, including tests, must cast holders to ViewModelBaseParent just to bind a row. The adapters and holders should rest directly on the standard RecyclerView types, so this extra layer and these casts are no longer needed.

Right now both MultiTypeAdapter classes extend recycler base classes, and every row holder extends ViewModelBaseParent. So onBindViewHolder and onCreateViewHolder are typed on ViewModelBaseParent. In the search screens test, rebinding the nearest-station row means casting results.getChildViewHolder(nearest) to ViewModelBaseParent before calling onBindViewHolder. The bind branches already cast to the concrete holder type chosen by the final mode or viewType, so the wrapper type does no work there. I plan to make the adapters extend RecyclerView.Adapter<ViewHolder> and the holders extend RecyclerView.ViewHolder.

Once that is done, getChildViewHolder returns a plain ViewHolder that fits the signature directly. I remove the casts and the recycler.ViewModelBaseParent import from the test. The other holder classes and any remaining users of the recycler package still need checking so nothing keeps a dangling import. The test should still prove that rebinding position 1 with a no-AQI station shows its location name, and that rebinding position 0 and clicking navigates home with the expected location.